The scroll bar's arrows and box lose track of the value in three cases. After the caller sets a value, an arrow click steps from some earlier position instead of the current one. After the VALUE property is reset, the box stays where it was, so the next drag starts from the wrong place. After the box length changes, one arrow click no longer moves the value by the configured change. Arrows and box should always follow the current value, and an arrow step should not depend on box length.

The arrow path in the manipulator calls _change(true) and starts the scroll timer. It never syncs _fTrackingOffset with _fOffset first, so stepping probably starts from whatever offset the last drag or step left behind. A value set through setValue only moves _fOffset, so the first step ignores it. I'll copy _fOffset into _fTrackingOffset just before _change(true). Resetting VALUE in resetProperty has a similar gap: it restores _fVal from _fInitialVal but leaves _fOffset alone. I'll recompute _fOffset with the same formula setBoxLength already uses, so the box lands where the reset value belongs.

The third case is in setBoxLength. It changes _fMaxOffset and recomputes _fOffset from the unchanged value. But _fSmallOffset and _fLargeOffset were derived from the old _fMaxOffset, and the comment at the large-change setter even admits the large step is not rescaled. So a step now covers a different amount of value. I could instead store steps in value units, but every step path works in offsets, so it is simpler to recompute both from _fSmallChange and _fLargeChange against the new travel, and update that comment.

A test should cover all three cases. First, setValue(0.5) followed by an arrow click should give about 0.6. Second, after the reset, dragging from the box's reset position should land on the expected value. Third, after setBoxLength(0.5), one arrow click should still add about 0.1.